Every hand-written view binding in the app, such as the search-hit row binding, repeats the same ViewDataBinding setup and the same five empty overrides, though none of them has variables or rebinding. This boilerplate bloats each class and has to be copied into every new binding. Each binding should contain only its own view lookups, and the bindings' behaviour should stay the same.

FileSearchItemBinding extends ViewDataBinding directly. It calls super(null, root, 0), finds its four views (iconView, nameText, sizeText, checkView), calls setRootTag(root), and then stubs out invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, all with empty or false results. SendTabItemBinding, MoreBinding, AppFolderEditBinding and the others copy that same scaffolding. The cause is plain duplication. None of these classes binds data. They only hold findViewById results.

I'll add one abstract base, ViewsBinding, in app.binding. It extends ViewDataBinding, does the super call and setRootTag in its constructor, and holds the no-op overrides. Each binding then calls super(root) and keeps only its own lookups. A base class fits better than a helper, because ViewDataBinding's abstract methods have to be implemented somewhere in the hierarchy. The root tag is now set before the subclass looks up its views instead of after. setRootTag only tags the root view, so the order probably doesn't matter. The base is in app.binding, so classes in other packages need an import, as FragmentTransferBinding in package binding does. A test should check that each binding still resolves its views and that the root is still tagged, so binding lookups from the root keep working.